The singleton field in AgentWMIProvider is called dataProcessor, a name that says nothing about what it holds and probably misleads anyone who reads getInstance. Rename it so it clearly names the WMI provider instance, with no change in behaviour.

Right now getInstance checks a private static volatile field named dataProcessor. If the field is null, it takes the class lock, creates a new AgentWMIProvider when the field is still null, and returns it. The logic is fine. The name is the problem: it sounds like a separate processing component rather than this class's own single instance, and that adds friction when reading the class. I'm renaming the field to wmiProvider to match the class. I'm keeping the double-checked pattern, the volatile modifier and the ternary inside the synchronized block exactly as they are, because restructuring the singleton isn't what this task asks for.

The field is private, so every reference should be inside this class. I still need to search the rest of the class for any other use of dataProcessor before renaming, and the compiler will flag any I miss. No other files should need edits. There's no behaviour to test beyond what already holds: repeated getInstance calls return the same instance.